Bottom sheets in the app use a custom AppDialog class. Callers have to create its behavior on demand before they can set a peek height. We want every bottom sheet to use the standard Material bottom-sheet dialog so there is one maintained implementation with the same dismiss and peek behavior.

DismissRunnable holds an AppDialog and an int action, and its run method calls dismiss on the dialog whichever branch the action takes. It only needs something it can dismiss. Across the project, AppDialog exposes a nullable behavior field, and callers such as ShareFragment must check it and call ensureBehavior before setting the peek height. Material's BottomSheetDialog gives the same sheet through getBehavior(), with no manual null check, so the custom class can go.

A common interface wrapping both types could work, but every construction site can switch to BottomSheetDialog directly, so a wrapper adds nothing. Here I change the field, the constructor parameter and the two locals to BottomSheetDialog. The listeners that pass dialogs in, and the activities and fragments that create them, have to change at the same time. Otherwise the constructor signatures no longer match. A test should check that running the runnable dismisses the dialog for action 0 and for any other value.